The file-listing endpoint in the files controller builds its entries with a generic station file type. Files there are EDILABO lab-exchange files, and the domain type should say so, matching the renamed model used elsewhere, so the JSON listing stays consistent.

Right now the controller reads a directory from an environment-driven path and maps each file to a StationFile holding its name, a URL built from URL_UTILS plus the path with separators normalised and the UPLOAD_DIRECTORY prefix stripped, and its lastModified time. It then serialises the list to JSON. The domain type is being renamed to EDILABOFile, so the import and the constructor call here have to follow. Otherwise the file no longer compiles.

I keep the same three constructor arguments in the same order and change nothing in the path or URL building. The JSON output depends on the Writes for the new type. That is probably an implicit or macro-based format in the domain package, so I still need to check that it exists and emits the same field names as before. Any other callers of StationFile need the same rename. A test should check that the listing still returns name, URL and timestamp for each file.